The audio party room fragment still points at the old global configuration holder and the old location of the scheme router. Both have been renamed or moved elsewhere in the project, so the fragment no longer builds against the current code. Update it to use the current names so the in-room rank page link keeps opening the same page as before.

Today LiveAudioPartyFragment imports GlobalManager and reads the rank page address through GlobalManager.getInstance().getConfig().getWeexResource().partyRankInRoom. It appends the serialized "&params=" string to that address and hands the result to SchemeRouter.route, importing SchemeRouter from the special.broadcast package. The project is renaming accessors across many classes. The related code I'm touching shows this: getCertInfo becomes fetchCertInfo, ObjUtil becomes EmptyUtils, and the gift sending calls are renamed too. In this fragment, the configuration holder is now ServerConfigManager with getServerConfig(), and SchemeRouter sits in special.navigation. So the fix is to repoint the two imports and the single call chain.

I'm keeping the behaviour identical. The rank URL is still built from getWeexResource().partyRankInRoom plus the same paras string, and routing still goes through SchemeRouter.route with getActivity(). I'm not wrapping the call or adding a fallback, because this is a rename and not a logic change. I still need to confirm that ServerConfigManager's getServerConfig() returns an object whose getWeexResource() exposes partyRankInRoom, and that the moved SchemeRouter keeps the route(Activity, String) signature. I should also search for other files still importing GlobalManager or the broadcast SchemeRouter. The only check is that the project compiles and that tapping the rank entry in the party room opens the rank page with the params appended.